Serializer names in the toolbox package no longer match the types they handle, which makes the service registry hard to read and easy to get wrong. The object called `SettingsSerializer` handles the six-string `ServerEndpoint` only because of an aliased import, and a comment has to explain this. The serializer for the real two-field `Settings` goes by a numbered name, and `SettingsSerializer3` handles `ServiceRequest`. Each serializer should be named after the type it handles, so that `SettingsSerializer` means `Settings` everywhere, with no aliases or explanatory comments needed. Registered behaviour must not change.

Right now this file declares `SettingsSerializer` as a `GeneratedSerializer<Settings>`, but `Settings` here is `ServerEndpoint`, brought in with `import com.jetbrains.toolbox.ServerEndpoint as Settings`. The descriptor has six elements, and every one is decoded with `decodeStringElement`. `childSerializers` returns six `StringSerializer`s, and the constructor call passes the seen mask, six strings and null. Meanwhile the registry lists `SettingsSerializer`, `SettingsSerializer2` and `SettingsSerializer3` side by side. Whoever reads it has to know that the first is for endpoints, the second is for the real settings and the third is for `ServiceRequest`. The comment on the alias shows that this confusion already needs explaining.

The root cause is that the names were never tied to their types. Keeping the alias and adding more comments would not fix that, and neither would renaming the aliased type. I want this file to hold the serializer for the real `Settings` class, with no alias. Its descriptor has two elements, both `JsonObject`s, and its name string comes from the string table. The endpoint serializer should move to a name that matches `ServerEndpoint`. The `ServiceRequest` one becomes `ServiceRequestSerializer`, and its local variables get readable names (`seen`, `context`, `value`) in place of `i`, `other` and `other2`.

In the rewritten object, `serialize` begins a structure, calls `Settings.writeSelf` and ends it. `deserialize` has a sequential path that reads both elements with `JsonObject.serializer()`, and an indexed loop that ORs 1 and 2 into `seen`. It finishes with `Settings(seen, first, second, null)`. `childSerializers` returns the two `JsonObject` serializers. The string table shrinks from ten entries to six. `decodeStrings` and its helpers keep the same chunked, xor-masked layout, with their own key and mask constants. I will not touch the table contents. The file-level `OptIn` for `InternalSerializationApi` moves onto the object, so the opt-in covers only the code that needs it.

The decode path has one thing I am unsure about. The new loop calls `AppInfo.currentPid()`, and which path it takes depends on whether that value is null. When the pid is null, the sequential branch falls through into the loop. In the loop, reading element 0 falls through to reading element 1, and the loop then breaks. When the pid is present, it follows the usual generated pattern. I am not sure that coupling is right, so it needs a look before I rely on it. The case that must hold is a normal decode where the pid is present and elements arrive in any order.

Other code has to change with this file. In the registry, the first slot gets the endpoint serializer's new name. The slot that held `SettingsSerializer2` now holds `SettingsSerializer`, and the last slot holds `ServiceRequestSerializer`. The order of the array stays as it is, so the pairing with the class list does not shift. The `OptionsHolderSerializer` local is renamed to `options` for readability, with no change in behaviour. Any other reference to the old numbered names probably needs updating too, and I will search the project for them.

Tests should check that every registry entry still pairs with the same class. They should round-trip a `Settings` with two JSON objects through both sequential and out-of-order decoding, and confirm the seen mask and missing-field behaviour. They should also round-trip a `ServerEndpoint` with its six strings and a `ServiceRequest`, so the renames are shown not to change the wire format.